Several components the game screen relies on have had their public surface renamed or tightened, and the game fragment no longer builds against them. The toolbar's click handlers can now only be assigned through its setter functions, and its timer property, the board's flip callback, the binding's view fields and the game logic manager's end-of-game flag all have new names. The Java click and flip handlers also no longer carry generic types. The fragment needs to compile again with the same behaviour: clue gating, timers per mode, audio toggle, info dialog and pause/resume.

Right now the fragment wires the toolbar by assigning its three lambda properties directly, stores the per-mode timer in toolbar.timerControl, and passes the flip handler through board.onCardFlipped. It reads the board and background image through binding.gameBoard and binding.gameBoardBackground. It also gates clue use and timer resumption on gameLogicManager.value.finished. None of those names exist in that form any more. The toolbar's onClueButtonClicked, onAudioEnabledButtonClicked and onInfoButtonClicked are now private set, with setOn…Clicked functions beside them. timerControl is now timer. The board exposes a @JvmField cardFlipper, GameBinding's fields are rootView, board and icon, and the end-of-game flag is now called enabled.

The naming of that flag is unclear: enabled is true when the game is over, not while it is playing. I keep its meaning exactly as finished had it and do not reinterpret it. The game start sets it false, onGameCompleted sets it true, and CardMatchHandler sets it true just before onGameWon. GameBackPressedCallback already reads it the same way. So every "!finished" check becomes "!enabled", and the reset at the start of a game becomes "enabled = false". I reword the comments to talk about the game logic not being enabled, so they match the field. I don't invert anything, because that would change when clues are allowed and when the timer restarts.

For the toolbar I call setOnClueButtonClicked, setOnAudioEnabledButtonClicked and setOnInfoButtonClicked with trailing lambdas. I don't try to keep the old assignment syntax, which the private setters now forbid. Inside the with(viewModel) blocks I read this.view into a local callbacks value once, and in the clue block I read gameLogicManager.value into a local that shadows the property. That way each block sees a single snapshot instead of re-reading the lazy value and the view on every line. I do the same in the game-start block and in onResume. I also replace every repeated "this.view as GameFragment?" with "callbacks as GameFragment?".

ClueYesHandler, ClueNoHandler and CardMatchHandler now extend a raw Lambda and implement raw Function0 and Function1, returning Object. Kotlin won't accept them where () -> Unit or (Int) -> Unit is expected, so I cast them explicitly with "as () -> Unit" and "as (Int) -> Unit". This is an unchecked cast that erasure makes work at runtime. It only holds up if their invoke bodies end with Unit, as DelayedCardFlipTask's does. That return still needs a look for the three handlers. CardMatchHandler's invoke also casts its argument to Number, which matches the Int that cardFlipper passes.

Beyond this file, the other call sites of playButtonClickSound, playSound, timerControl, onCardFlipped, gameBoard, gameBoardBackground and contentLayout still need a check, since any of them would now fail to build. The toolbar's init block already uses the new binding view names (hintButton, pauseButton, backButton), which presumably match the layout.

A test should pin down the gating. Tapping clue after the game is won triggers neither hints nor the ad dialog. Without resources during play, it shows the dialog with the accept and no-thanks actions. onResume restarts toolbar.timer only before completion, and stopTimer stops it. Starting a game should leave the selection empty and enabled false, install a stopwatch for Relax or a countdown for TimeAttack in timerContainer, set the image on binding.icon, and give the board a working flip callback. Toggling audio should flip the stored setting and the pause button's selected state together.